The nullability annotations on MediaUploader's upload entry points and its request classes come from an opaquely named package (b.b.L and b.b.N). Readers can't tell which one means "must not be null" and which means "may be null", and lint and Kotlin callers probably can't either. The parameters should carry standard, recognisable nullability markings that tools understand. This should match the rest of the codebase, which is moving off these annotations too.

Right now MediaUploader imports b.b.L and b.b.N and puts them on every File, mediaType and params parameter. Going by how they are used, L always goes on values that have to exist. That is the File in uploadLegacyImage, uploadMedia, both request constructors and create. N goes on values the code tolerates as absent. The mediaType is only checked with TextUtils-style emptiness before anything is built, and the params map on MediaUploadRequest is optional. So L is non-null and N is nullable. The names give no hint of that, which is the whole problem.

I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one-for-one. L becomes NonNull and N becomes Nullable. I'm not keeping the old annotations behind a typealias or a wrapper, because other classes are getting the same mechanical replacement. Standard androidx annotations are what lint and Kotlin interop actually read. The mapping has to be exact. Getting even one parameter backwards would either make Kotlin callers pass a null mediaType awkwardly, or hide a real non-null requirement on File.

Behaviour doesn't change. The bodies stay the same: the deprecated legacy path, the key lookup through ServiceInfoManager, and the "sufix" parameter spelling are all left alone. No runtime test is needed beyond the module still compiling. A lint or Kotlin compile check that passes a null mediaType and flags a null File would pin the mapping down. I still need to confirm that androidx.annotation is a dependency of this module and that no b.b imports remain here afterwards.